Several methods in BaseDaoImpl cast values to types they already have. The single-record lookups cast the result of get(...) to T, and the batch update path casts toArray results to the array types they already return. These casts add nothing, clutter the code and set off "redundant cast" warnings in IDEs and static analysis, which buries the warnings that matter. Please clean these spots up so the code reads plainly and the redundant-cast warnings go away. Nothing may change at runtime: queries, row mapping and batch updates must behave exactly as they do today.

In the three lookups, the one that takes a po and reads its primary key and the two that take a where clause with Map or Object[] parameters, the result of get(sql, parameters, new BeanPropertyRowMapper<T>(...)) is cast to T. The mapper is already typed to T, so get's return type is probably inferred as T and the cast changes nothing. I still need to confirm that get is declared generically over the mapper's type. If it returns Object, dropping the cast would not compile. The inner cast (Class<T>) po.getClass() has to stay, because getClass() returns Class<? extends ...>, and without it the mapper would not be typed as T.

In the batch update, parametersList.toArray(new SqlParameterSource[...]) already returns SqlParameterSource[] through the generic toArray(T[]), so the cast there is pure noise. The Map branch is less clean. toArray(new Map[...]) yields a raw Map[], and assigning that to Map<String, Object>[] is an unchecked conversion whether or not the cast is written. The explicit cast does not make it any safer, and removing it keeps the same conversion. Any unchecked warning that remains there comes from generic arrays and not from this cleanup, so I will not add new suppressions as part of this.

Behaviour must not change. Java casts to a type the expression already has emit no runtime check that could fail differently, and the unchecked array conversion is erased either way. The arrays still reach namedParameterJdbcTemplate.batchUpdate unchanged, and the printSql loops are untouched. No callers change, since every signature stays the same. For tests, I would check that the po-based get returns the mapped bean for an existing key, that the where-based variants do the same for Map and Object[] parameters, and that a batch update with a list of Maps and with a list of SqlParameterSource returns the expected per-row counts. The main proof is that the project still compiles.